Reading manifest attributes fails for nested or inner classes. The class resource is looked up by the simple name, which does not match the class file name of a nested class, so the lookup comes back null and the call fails. The manifest stream is also never closed, so a handle leaks on every read. Both should work cleanly.

Right now readAttribute builds the resource path from clazz.getSimpleName() plus ".class" and resolves it relative to the class's package. For a top-level class that matches the file name. For a nested class, the simple name drops the Outer$ prefix, so getResource probably returns null, and the following resourceUrl.toString() then throws instead of falling back to UNKNOWN_VALUE. The binary name from getName() keeps the dollar-separated form. Taking everything after the last '.' gives Outer$Inner.class, which is the real file next to the outer class. For a class in the default package, lastIndexOf returns -1 and the whole name is used, which is also correct. Anonymous classes resolve the same way.

The second problem is that new Manifest(manifestUrl.openStream()) never closes the stream. When the class comes from a jar, that probably leaves a jar file handle open on each read. I'll wrap the stream in try-with-resources inside the existing IOException catch, so close failures are logged and fall back the same way. A test should read an attribute through a nested class and expect no exception.